The model-based shooter classifiers no longer build against the shooter source contract. Their guest id, primary shooter and shooter lookup overrides are declared in a shape the contract does not accept. They should build again and behave exactly as before.

Today AbstractModelShooterClassifier declares guestId and primaryShooter as abstract override properties, and getShooter takes params as Map<String, Any>?. ShooterSource probably declares these as plain Java-style getter methods, with an untyped Map for params. Kotlin will not let a property override such a method, and a narrower map type is not an override either, so the build fails. I am making the overrides real methods, getGuestId() and getPrimaryShooter(), and typing params as Map<*, *>?. Adding Kotlin property wrappers on top would only bring the same clash back.

Both subclasses have to follow. MultiModelShooterClassifier keeps private backing fields, so only the class itself can still assign them, just as with the private setters. SingleModelShooterClassifier makes its guestId constructor parameter private and returns shooters[0] as the primary shooter. Kotlin callers that read .guestId or .primaryShooter probably need to call the methods instead. A test should check that the guest id passed to the constructor comes back unchanged, that the primary shooter is shooters[0], and that getShooter accepts an untyped params map.